The search bar dialog opens at the top of the screen, but it does not span the screen's width. Its search field is cramped, so typed text can't be read whole. The bar should stretch across the full screen width so the field shows the entered text in full.

BaseSearchBar is a Dialog. It sets its content view from the "dlg_search" layout and pins the window to the top with Gravity.TOP. It never sizes the window, so the dialog probably uses the theme's default dialog width. That default is narrower than the screen, which is why the edit field clips what the user types. The fix belongs on the window, not in the layout: a match_parent width inside the layout can't grow past the dialog window's own width. So after setContentView I set the window layout to MATCH_PARENT width and WRAP_CONTENT height, which keeps the bar only as tall as its content. This needs an import of ViewGroup for the LayoutParams constants.

The search test should check that the bar's decor view width equals the host activity's decor view width once the bar has settled after typing. It should also still confirm that search and selection behave as before.